On the time alignment screen, the delay values and unit labels come out blank. The unit label shows nothing for the millisecond and centimetre units, and every formatted delay is an empty string whatever the value. Users therefore cannot read or judge the speaker delays they are setting. Delays should show as numbers in their unit, and the unit label should read "ms" or "cm".

Right now `unitValue` holds two empty strings. In the unit switch, cases 0 and 1 also set `unitString` to "", and only case 2 gives "inch". `changeAlignmentDelayFormat` calls `String.format(Locale.US, ...)` with an empty format string in all four branches. The arguments are ignored, so the output is always empty. The structure is already right: unit 1 is integer centimetres, divided by 100 unless zero, and the other units are floats divided by 100. Only the literals are missing, so I fill them in and keep the logic as it is. Unit 1 gets "%d", and the float branches get "%.2f", which gives two decimals under Locale.US. The labels become "ms" and "cm".

Edge cases: a zero delay takes its own branch, which should print "0" and "0.00". A cm value of 250 should give "2" because of integer division. Unit 2 goes through the float path. A test should call the private formatter directly for units 0, 1 and 2, including zero, and should check that `unit_value_txt` reads "ms" and "cm" after `updateUnit`.